The remote email settings screen's view model calls its helpers through unclear names: a receiver-address emptiness check, toast calls that take a resource id or a message string, and two RxJava schedulers used for the range, parameter and test requests. Nobody can tell at a glance what these calls do, which makes the save and test validation hard to review and change. I want these calls to use the utility library's and RxJava's normal, readable APIs, with the same behaviour as now. The same cleanup is being done in the sibling remote-setting view models.

The email view model imports a class called v1_2 from the utilcode package. Both saveEmailParameter and testEmailParameter call v1_2.g on the three receiver addresses before showing IDS_RECEIVER_EMPTY. User messages go through ToastUtils.T when the argument is a resource id and through ToastUtils.V when it is the string from ErrorCodeUtils. The email-range-then-parameter chain subscribes and switches threads with Schedulers.d(). The test request subscribes on Schedulers.e(). The comment above the range chain also names Schedulers.d(). None of these names say what they do, so the code reads as if it depended on private helpers.

From how they are used, I can work out the probable meaning. v1_2.g probably answers whether a string is empty, since all three addresses passing it means "no receiver". T and V probably show a short toast. d() is probably the I/O scheduler, because it wraps network calls. e() is probably a fresh thread per subscription. Because those are inferences, I will check each one before relying on it. Three points need checking: whether g treats null as empty, whether it treats whitespace-only text as empty, and whether T and V show a short or a long toast. If g trims whitespace, plain isEmpty would wrongly let "   " count as a receiver, and the trimming variant would be needed instead.

I want to call the library's own named methods: StringUtils.isEmpty, ToastUtils.showShort (it has overloads for a resource id and for a string), Schedulers.io() and Schedulers.newThread(). One alternative is calling isEmpty() directly on the getters, as the password check already does with getPassword().isEmpty(). That would throw a NullPointerException on a null receiver, and the receiver fields may well be null when the device leaves them unset. Android's TextUtils would also work, but staying inside the same utility library keeps one source for these checks. Adding a local wrapper with a readable name would just repeat what the library already offers. I keep e() as newThread rather than folding it into io(), so that the test polling keeps its current threading.

The ordering in the range chain must stay as it is. emailRange is parsed on the main thread in doOnNext before flatMap fetches the parameter, because buildEmailMultipleItems reads emailRange. Only the scheduler names change. The comment gets updated so it no longer names d(). The import swaps v1_2 for StringUtils. Everything else stays the same: the validation order, the early return when pageData equals originalPageData, and the deep copy after a successful save.

Other view models need the same treatment. The wireless one probably uses a collection-emptiness helper, an empty check and the same toast and scheduler names. The siren one uses map-emptiness helpers, where negation matters: one of its calls must become isNotEmpty and the other isEmpty. I will also search the project for any remaining uses of these unclear names.

A test should fix the observable behaviour in place. With email enabled and all three receivers null or empty, both save and test show IDS_RECEIVER_EMPTY and send no request. One non-empty receiver lets the flow continue. An empty password together with isPasswordEmpty set to true shows IDS_NO_PASSWORD. Unchanged data shows IDS_SAVE_SUCCESS without a request. A failed save shows the error-code string. The test should also confirm that emailRange is set before the parameter result is processed.